The shared tracking-consent model has moved to new vocabulary: a consent holds `categories`, and each category exposes `isLocked` and `isAccepted` instead of "required" and "enabled". The remote-config mapping that builds this consent from the fetched JSON still uses the old names, so it no longer lines up with the model it feeds. The mapping should use the new names while reading the same JSON and producing exactly the same consent as before.

Today `initTrackingConsent` reads `trackerCategories` from the internal object and picks the list for `culture.language.maCode`. A language with no entry gives an empty consent, with no fallback. For each category it keeps the trackers whose `categoryId` matches the category id, and drops categories that end up with no trackers. It then builds a `Category` whose `required` comes from the JSON (defaulting to false) and whose `enabled` is always false. A missing version becomes 0. The model side now expects `isLocked`, `isAccepted` and `categories`, so those constructor arguments have to change. That part is not optional.

I could rename only the call sites into the shared model and leave the internal DTO fields as they are. But then this file would translate `required` into `isLocked` and `id` into `key` in the middle of the mapping, and the two vocabularies would keep drifting. I prefer to rename the DTO properties as well: `trackerCategories` to `categories`, and on `TrackerCategoryInternal` `id` to `key`, `name` to `title` and `required` to `isLocked`. The `@JsonProperty` annotations keep the wire keys "categories", "id", "name" and "required", so the remote payload and the bundled defaults should not need touching. Any other place that builds these DTOs probably needs a look.

Behaviour must not move. A test should parse JSON that uses the old keys and check that the id, title and lock flag come through. It should also cover a language with no entry giving an empty list, and a tracker that is copied into every category sharing its id. Finally, `isAccepted` should start false, `isLocked` should default to false when absent, and the version should fall back to 0.